The click-debounce helper is named so that it reads backwards: it returns true when the tap is not a fast repeat, yet every call site reads as "if fast click, proceed". This misleads anyone reading or adding button handlers. Give it a name that matches its behaviour across all callers.

The helper in FinalUtils returns true only when at least MIN_CLICK_DELAY_TIME (1500 ms) has passed since the last recorded click. That means true signals an allowed tap. Callers such as the read, clear and QR-scan handlers here all write "if isFastClick() do the work". Taken at face value, that reads as acting only on rapid repeats, the opposite of what happens. SeniorSyncActivity negates it to return early, which is correct but equally confusing. I could flip the return value and keep the name, but then every caller's condition would have to invert too. That is riskier and easy to get wrong in one place.

Renaming to isNotFastClick keeps the semantics unchanged and makes each condition read truthfully. The comments that mention the old name get updated to match. Every call site has to move together: this activity, SeniorSyncActivity, GroupDeviceListActivity, MapActivity, CreateDeviceGroupActivity and FloydActivity. I still need a project-wide search for any caller I haven't listed, and the compiler will flag any that remain. A test should pin down the behaviour: the first call returns true, and an immediate second call returns false.